The Robolectric test helper that sets up the fake phone for each test falls short as the tests reach screens that share files or do work off the main thread. FileProvider remembers path roots from an earlier test, so a later test, which has fresh storage folders, can get URIs resolved against folders that no longer exist. Tests also have no simple way to wait for background work that posts its result back to the main thread. Each test should start clean and be able to wait reliably for asynchronous results.

Today the helper's prepare step mounts storage, grants the read and write storage permissions and registers the class as the MediaStore content provider, then returns the storage folder. Each test therefore gets new folders. FileProvider, though, keeps a static cache of path strategies keyed by authority, probably built from the external file paths that were current the first time it ran. That cache outlives a single test in the same JVM, so later tests that share a file through FileProvider can map URIs against an earlier test's folders. This can make tests pass or fail depending on the order they run in.

FileProvider offers no public way to reset that cache, so I will clear it by reflection in prepare: read the private static sCache field, make it accessible and clear the map. If the field is missing or cannot be read, I will throw an AssertionError wrapping the ReflectiveOperationException, so a library upgrade that renames the field fails loudly instead of quietly bringing the stale paths back.

The second need is waiting. Screens such as the audio list fill their adapter from work on another thread and deliver the result through the main looper, which Robolectric does not run by itself. I will add a static until(BooleanSupplier) helper. It idles the main looper, sleeps 50 ms and checks the condition again, for at most 400 rounds, which is about 20 s. It then returns the condition's final value, so callers can assert on it, for example that the list's adapter and search view are set. Tests should confirm that a second test in the same run gets URIs under its own folders and that until returns true once the async load finishes.